In CatRoomScene, the local holding the children of the "CatJumpToSpeaker Path" node is misspelled with a stray "s" (catJumpTosSpeakerPathNodes). It stands out next to its correctly named siblings and is easy to mistype or miss in a search. It should read cleanly, with no change in behaviour.

The scene looks up each path node by name and keeps its children in locals named after the path: catJumpToRoombaPathNodes, catJumpToFloorPathNodes, catJumpToRowPathNodes and so on. The speaker one reads catJumpTosSpeakerPathNodes, which is just a typo. It is passed to waypointSystem.move for the cat's jump to the speaker, at 6.5f / getBeat(1f), and then cat.jump() plays. That use and the declaration are the two places that need the new name catJumpToSpeakerPathNodes.

This is a rename of a local val, so nothing outside the function can refer to it and behaviour cannot change. The lookup string "CatJumpToSpeaker Path" is already correct and stays as it is, since it has to match the node name in the scene. I'll let the compiler catch any use I miss. Other naming tidy-ups in the project go together with this one, but each of those is separate. There is nothing a test needs to pin down beyond the build still compiling.